The model status listeners compare the status argument against bare integers 2, 3 and 5 to mean loading, loaded and error. A reader has to look up elsewhere what each number means. The listeners should use the named status values that BaseModel defines, so the intent is clear and cannot silently drift.

In this listener, onModelStatusChanged switches on the raw values 2, 3 and 5. Case 2 tells the activity that the QA message is loading and sets status to LOADING. Case 3 handles the loaded data inside a try block, and any exception there sets FAILED. Case 5 reports a load error with null and sets FAILED. The same numbers are hard-coded in many sibling listeners, including ClinicInfoStatusListener, FooterModelStatusListener, ArbitrationScoreModelListener and the panel presenter fragment. Nothing ties those numbers to what BaseModel actually emits.

I'll switch each case to BaseModel.STATUS_LOADING, STATUS_LOADED and STATUS_ERROR and do the same in every listener. The switch must stay legal Java, so these have to be compile-time int constants on BaseModel. That still needs checking, along with confirming they equal 2, 3 and 5, so that behaviour doesn't change. Other statuses stay unhandled, as now. A test should fire each constant into onModelStatusChanged and assert the same callbacks and resulting ArbitrateLoadState as before.